The SSL-error test helper in CourtSitesTest is awkward to call. Every caller has to pass the activity, the web view's client and the web view itself, even though the client can be read from the view. One parameter is never used, and the Activity import exists only for it. I want the helper to take just the web view, the error code and the expected message, so the certificate-error tests stay short and readable.

The sslError helper currently takes an Activity, a WebViewClient, the WebView, an SslError code and the expected message. It calls onReceivedSslError on the client with a RecordingHandler and an SslError built from the code and a placeholder URL. It then checks that the latest ShadowDialog is a showing AlertDialog. The activity argument is not used in the part of the helper I'm looking at. The client argument is always shadowOf(x.webView).getWebViewClient() for the same view that goes in as the third argument. So two of the parameters carry nothing the view doesn't already supply, and each call site repeats that boilerplate.

I'll cut the signature down to the view, the code and the message, and fetch the client inside the helper with shadowOf(view).getWebViewClient(). Callers can't pass a client that doesn't match the view, and both calls, for WebSiteActivity and CaseFactorWebActivity, get much shorter. Before I remove the Activity parameter and the android.app.Activity import, I'll check the rest of the helper body to make sure the activity really isn't used there. The test goes on checking isFinishing on its own activity references, so that stays possible.

The behaviour being tested stays the same. For SSL_EXPIRED the site page shows the expired-certificate message. For SSL_DATE_INVALID the case page shows the generic SSL certificate error. In both cases cancel should mark the handler cancelled and finish the activity. The test should still pin down exactly those assertions. Nothing outside this file needs to change.